Several recovery album and list activities read the subscription flag into a local variable that nothing uses. The GlobalHelper import exists only for that read. Both add compiler and lint noise and suggest premium gating that does not happen. Remove the dead read and import while keeping screen behaviour unchanged.

In the other-album activity, onCreate copies GlobalHelper.isSubscriptionValid into a local isSubscriptionValid right after the window-insets listener. Nothing reads it afterwards. The MyAdAdmob instance is built and BannerAd is requested the same way regardless. The sibling audio-album, other, video, video-album, album and audio activities have the same leftover, sometimes named premiumUser. I could wire the flag in to skip ads for subscribers. But that is a behaviour change outside this cleanup, and the ad calls show no gating today. So I drop the local and the now-unused GlobalHelper import in each file and leave the ad calls where they are.

Reading a static field has no side effects, so removing it changes nothing at runtime. I still need to check that no other code in these files uses GlobalHelper before the import goes. A build with no unused-variable or unused-import warnings, and banners still showing, is enough to confirm it.